The player listener callback `onDetached` is misnamed. Its handlers start progress timers, show the pause icon and reveal playing areas, so it really marks playback loading starting. I want it renamed everywhere to say what it means, so new listeners stop misreading or misusing it.

In this layout, `onDetached` clears the progress bar's indeterminate state and switches the play button to `audio_pause_da`. When the layout attaches to a player whose status is `PlayState.Started`, it calls `onDetached` directly to restore that look. Other implementers treat the callback as the start of playback too: they start progress state, start timers and post stats. The name `onDetached` says the opposite, which is how confusion sets in. I rename the method in `PlayerListener` to `onLoadingStarted` and give every implementer and caller the same name. I don't keep an old alias next to it, because with two names a listener could override the one that never fires, and nothing would flag it.

In this file, both the override and the self-call in the Started branch have to change. The Paused branch and the following `isPlaying` check stay as they are. The code that dispatches the callback, probably in `KMusicPlayer` or `CompositeListener`, needs the new name as well. Several comments still talk about "detach" and also need a look. A test should check that a Started player bound to this layout still shows the pause icon with a determinate progress bar.